The scheduled bookings screen misbehaves in two ways. After I open an exchange/extend flow on a booking, later filtering by service or date uses that booking's service instead of the one I picked, so the list shows the wrong bookings. Also, when I reset or change filters quickly, results from an earlier request can still land and get mixed into the new list, and the list briefly keeps stale rows after being cleared. Filters must always reflect the user's selection, and each refresh should show only its own results.

The fragment keeps a single `serviceId` field that does two jobs. The filter handlers pass it as the service argument to `fetchScheduledBooking(0, serviceId, ...)`, so it represents the user's service filter. But `handelExchange` also overwrites it with `dataModel.serviceId!!` so the extend click handler can build an `ExtendRequest` for the booking being exchanged. Once someone taps exchange on any booking, the filter value is silently replaced, and the next date or service filter fetch is scoped to that booking's service. That is the first bug, and it comes purely from sharing one variable between two unrelated meanings.

The cleanest fix is to give the exchange flow its own field, `exchangeServiceId`, set in `handelExchange` and read in the extend click handler, both in the non-empty check and in the `ExtendRequest` constructor. I prefer that over saving and restoring `serviceId` around the exchange, because the extend dialog is asynchronous and a restore would have to happen at the right moment on every exit path. The comment next to the request should name the new field too. The filter paths keep using `serviceId` exactly as they do now.

The second problem is in refreshing. The reset path and the three filter paths each call `bookingList.clear()` and then start a new `fetchScheduledBooking` whose LiveData is observed with `viewLifecycleOwner`. Earlier observers stay registered for the view's lifetime, so a slow response from a previous query can still reach `handleOrderResponse` and add its bookings to the freshly cleared list. The adapter is also never told about the clear, so until the response arrives it still believes the old rows exist. That leaves stale rows on screen and risks an inconsistency in the RecyclerView.

I could remove the old observers, but each fetch probably returns a new LiveData and the fragment keeps no reference to it, so tracking them would mean new bookkeeping at every call site. A generation counter is simpler. `listGeneration` goes up every time the list is cleared for a new query. `getOrdersExistObserver` captures the current value when it is created, and it returns early when a resource arrives after that value has moved on. Because the capture happens at creation, any other fetch that uses this observer factory, such as pagination if it does, gets the current generation and keeps working. I should check whether other fetches build their own observers outside this factory, since those would not be guarded. Each clear is also followed by `orderAdapter.notifyDataSetChanged()` so the view drops the old rows immediately.

Edge cases. The early return also skips loading and error states from stale requests, which is what I want, because an old error should not show a message over a newer query. Going through `listGeneration++` and `orderAdapter.notifyDataSetChanged()` only at the spots where the list is cleared leaves normal page appends unaffected. `exchangeServiceId` starts at 0, just as `serviceId` does now, so the extend path behaves the same before any exchange has happened.

A test should pin down that after `handelExchange` runs with a booking whose service differs from the selected filter, the next filter fetch still sends the filter's service, while the extend request sends the booking's service. It should also check that when two fetches are started back to back and the first completes last, only the second one's bookings end up in `bookingList`, and that the adapter shows an empty list right after a reset.